When daily sign cards scroll fast in the list, a recycled card holder can show the wrong poster image. An older poster render that finishes late overwrites the image for the item now bound. Each card should only ever display the poster for its current item.

Today bindView in DailyCardHolder calls super.bind and then, for a non-null DailySignBody, launches a coroutine on the passed coroutineScope. That coroutine builds a DailyDetailPosterView, captures it and puts the bitmap into the holder's image view. Nothing keeps the launched work, so when RecyclerView rebinds the same holder to another position, the earlier coroutine is still running. Whichever render finishes last wins, and that can be the stale one.

I'll keep the Job from launch in a field on the holder and cancel it in bindView right after super.bind, before any new work starts. Cancelling is done even when the new data is null. In that case nothing new launches, and the existing comment says the image view keeps whatever bitmap it already had. So a pending stale render no longer lands, though the old bitmap stays. Cancellation only stops the coroutine at suspension points, so I still need to check whether the capture and set steps suspend, or whether an isActive check before assigning the bitmap is needed. I could tag the view with the position instead, but cancelling also saves wasted rendering.

A test should bind the holder twice quickly, with the first render slowed, and assert that only the second item's bitmap ends up shown.